In the shipping address list adapter and in the other RecyclerView adapters and view holders, data-binding variables are set using hard-coded integer ids such as 75 and 33. These ids can change whenever the generated binding ids are regenerated, and then the wrong variable would be bound quietly. Rows should bind the view model and the item by their named variables.

Today ShippingUserItemAdapter calls setVariable(75, viewModel) in onCreateViewHolder, and its holder's bind calls setVariable(33, item). The other adapters and holders use the same numbers: 75 for the view model and 33 for the item. These integers are only whatever the data-binding generator happened to assign. Adding or renaming any layout variable anywhere in the module can shift them. Nothing would fail to compile. The call would set some other variable, or nothing at all, so the bug would be silent.

The fix is to use the generated constants, BR.viewModel and BR.item, from com.sylelin.app.BR. The same replacement goes into every adapter and view holder that still uses literals. I prefer this to calling the typed setters on UserShippingItemBinding, because several holders take a plain ViewDataBinding, and one approach everywhere keeps things consistent. The layouts probably declare variables named viewModel and item; each one still needs a check so the constants resolve. A useful test would inflate the row, bind it, and assert that the binding exposes the given view model and item.